The daily/weekly/monthly blood pressure detail fragment no longer builds against the reworked base-fragment API. The shared base classes now expose the layout through an overridable method, the inflated binding as mBinding, and the view model through getViewModel(). The report's emptiness check is now a method rather than a property. The fragment still uses the old property-style members, so the module fails to compile. Bring the fragment in line with the new base API and point it at the detail layout. The screen must keep its current behaviour for day, week and month views and for the no-data state.

Right now the fragment overrides a `count` property whose getter returns `R.layout.unsensible_blood_pressure_base`. It reaches its views through `binding` and loads reports with `viewModel.getReports(getPeriod(), startTime)`. In `refreshTitleViews` it tests `report!!.isEmpty` as a property. The base it extends, `BaseUnsensibleFragment`, is now used elsewhere in the project with a different shape. The sibling activities have moved to overriding `getCount()` and `getLayoutId()` as functions, to reading `mBinding`, and to calling `getViewModel()`. So the property-style overrides and accessors in this file no longer line up with the base and will not compile.

The fix is a mechanical adaptation to that API. The layout override becomes `override fun getCount(): Int`. Every `binding.` becomes `mBinding.`, covering the data title view, bar chart, help view, day/week/month views, the left and right title views, the detail layout, top text, colour bar and scroll view. The report call goes through `getViewModel()`. The report's emptiness check becomes `isEmpty()`, which probably means the report type now declares it as a method. I am keeping the member names exactly as the base exposes them, even though `getCount` returning a layout id reads oddly. The other activities use the same names, so renaming them locally isn't an option.

I also want the fragment to inflate `R.layout.fragment_unsensible_bloodpressure_detail` instead of the old base layout. The generic binding type stays `UnsensibleBloodPressureBaseBinding`. I still need to check that the new layout actually produces that binding, or at least a binding with every id this file touches. That means `dataTitleView`, `barChartView`, `helpView`, `weekView`, `monthView`, `dayView`, `leftTitleView`, `rightTitleView`, `detailLayout`, `topText`, `colorBarView` and `scrollView`. If the ids differ, the build or the runtime cast will break.

I considered keeping local Kotlin property shims that forward to the new getters. That would leave this file untouched. But it would hide the base API behind a second vocabulary, and the neighbouring activities are being converted directly. One consistent style across the module is easier to maintain. None of the logic changes. The period switch still shows exactly one of day, week or month. The special-mode branch still toggles `leftTitleView` between VISIBLE and INVISIBLE while hiding `dataTitleView`. The no-data branch still triggers when the period is days, weeks or months and the report is null or empty. The `sumAbnormalCount == 0` check for the top text stays as it is.

Some edge cases need care. `mBinding.scrollView?.requestLayout()` keeps its safe call, so a layout variant without that view won't crash. `report!!` in the else branch of `refreshTitleViews` is still forced. That is no worse than before, but if a non-days/weeks/months period ever reached it with a null report it would throw. Also, `getViewModel()` is called from the load path. It should return an initialised view model once the view exists, and the base probably guarantees that, but I'll confirm it.

For testing, the main check is that the module compiles along with the other converted screens. Beyond that, a fragment test should inflate the new layout and confirm the binding resolves. It should confirm that each period shows only its matching view. With an empty or null report, the detail layout should be hidden and the no-data string shown. With a non-empty report, the colour bar ratio and the top text should follow the normal and abnormal counts.